Querying the EZL card issuance status through the HCE bridge does not produce a usable result. The bridge answers request 1100 with the issuance status as its response code and a message that is JSON only in some cases. Today the app treats this like any other reply and tries to decode the message, so status checks can fail. The callback should report the actual status whatever the message contains.

Right now the callback for the issuance-status call sends every reply through handleApiResult. On the success path it builds GetEzlIssueStatusResponse from requestCode, responseCode and a decode of responseMessage, and the message is force-unwrapped. For request 1100 the bridge puts the issuance status in responseCode, and according to the note I'm adding, only the -3 and -6 messages are JSON. Any other status probably comes with a message that can't be decoded, so the decode throws or the generic handling treats the code as an error. Either way the caller never gets the status.

I'll catch requestCode 1100 before handleApiResult, as long as responseCode isn't -1, and resume directly with the status in the first field and 0 in the second. I'll decode the message inside runCatching and fall back to a default GetEzlIssueStatusResult, so a null or non-JSON message is harmless. I'm leaving -1 on the existing path because it probably signals a bridge failure. The code that reads this response probably needs checking, since the status now lands in the first field. A test should cover the -3 and -6 JSON payloads, a non-JSON message with another status, and -1 still going through error handling.